The codebase has many casts that do nothing. Fields such as a builder's intent, a preferences holder's sharedPreferences, a state's saved bundle, and a throttle helper's counter are cast to the type they already have. These casts make the code noisy and harder to read, and they trigger redundant-cast warnings. They also hide the real types, which makes later refactoring riskier. The goal is to remove these no-op casts across the project without changing any behaviour, so the code compiles cleanly and reads more plainly.

In this runnable, several expressions are cast to the type they already have. builder.intent is cast to Intent before putExtra. droppedOnDemandExceptions is cast to AtomicInteger before set(0). state.d is cast to Bundle before getBundle. The result of sandbox.zze().zzf() is cast to List<zzaa> in the for-each over created events. The same pattern shows up in other files, for example on SnapshotService_.newHelper(...).intent, on prefsHolder.sharedPreferences, and on config.configs.get(priority). The casts probably build up because each field's declared type was never trusted. Now the casts are pure noise and draw redundant-cast warnings.

Before removing each cast, I need to confirm the field or method is really declared with that exact type: intent as Intent, droppedOnDemandExceptions as AtomicInteger, d as Bundle, and zzf() as a List of zzaa. If any of them is declared as Object or a raw type, removing the cast will fail to compile or silently widen the type. I will not touch casts that still narrow something, such as (String) this.second, (UploadRateLimiter) this.owner, or (TaskCompletionSource) this.second, because those fields hold Object. The for-each over zzf() needs a closer look. If zzf() returns a raw List, dropping the cast makes the loop variable fail to compile, so the declaration has to be generic for this edit to hold.

This is a mechanical cleanup and should not change behaviour. The real check is that the project compiles with no new warnings and the existing tests still pass. No new test is needed beyond that. If anything, a test could confirm that the track-import intent still carries trackUri, trackName and timestamp.